Several screens that fetch JSON arrays each repeat the same hand-written check: treat an error status, an empty body or a body that is not an array as "no data". The copies already differ slightly in form, which makes them easy to get wrong. The wanted outcome is one shared way to read such replies, with every screen behaving exactly as it does now.

In ScheduleActivity's response callback, the code first returns null when `response.isSuccessful` is false. Otherwise it calls `gson.fromJson(body, Array<Schedule>::class.java)` inside a try that turns a `JsonParseException` into null. A null result then calls `onFailure` with an IOException that carries `response.code`, and the callback returns. SpeciesGridActivity, TicketScrollActivity, TicketsActivity and AnimalActivity carry near-copies of this. Some add `toMutableList()`. Some treat null as an empty list or as a silent return instead of a failure. The parsing part is identical in all of them, so I want it in one place: a Gson extension, `fromReply`, taking the response, body and target class. Each caller keeps its own fallback.

Here the call becomes `fromReply(...) ?: return onFailure(...)`. That works because `onFailure` returns Unit, and it keeps the early return. I also drop the `JsonParseException` import, which is now unused. Gson gives null for an empty body, so the helper has to return null in three cases: an unsuccessful status, an empty body, and a malformed body. A test should cover each of these, plus a valid array.